The purchase e-invoice test that checks each card's SIREN, dates and known-supplier category seeds its supplier "Papeterie du Port" with the SIREN 830201456, which fails the SIREN check-digit rule. Now that SIRENs are checked, this fixture no longer stands for a real supplier. The test should use a well-formed SIREN so it keeps proving that a known supplier's card shows the supplier's category.

The test `eachCardShowsItsSirenDatesAndTheKnownSuppliersCategory` inserts a supplier third party with siren "830201456", books an expense under "Loyer" for it, syncs, waits for a card showing that SIREN, and then checks for another card with "552100554". Applying the Luhn rule by hand, 830201456 sums to 31, so it is not a valid SIREN. 552100554 sums to 20 and is valid. The app now probably rejects or ignores a SIREN whose key is wrong, either when reading the received invoice or when linking it to a stored third party. A fixture built on an invalid number would then test the rejection path rather than supplier matching, or the await would simply time out.

I considered relaxing the validation for tests, but the fixture is what is wrong. The smallest fix is to change the last digit to 5, which gives 830201455, a Luhn sum of 30. That value has to be the same in the inserted row and in the awaited `purchase_einvoice_siren` text. The sync data the fake server returns for this supplier probably needs the same SIREN, and that still needs a look. The test should still require the known supplier's card to show its SIREN, its dates and the "Loyer" category.